The History screen still refers to the old lowercase style names for its background and text colors, and to the old screen title helper and grouped-list parameter. The rest of the UI, including the download row and the talk screen, is moving to the shared theme's naming, so History no longer matches what the shared code provides and probably won't build. Please bring History in line with the current shared styling so it compiles again and keeps looking the same: same title, same month groupings, same secondary and tertiary text, same empty-state message.

HistoryScreen groups entries by YearMonth in a linked map, so months keep their insertion order. It draws them in a LazyColumn with a screenBg background and a ScreenTitle("History") heading. Each month goes through the shared group helper, which takes a title string formatted as "MMMM yyyy", a key built from slug and date, and an onClick that opens the talk. The day-of-week label, the talk title and the empty-state text use secondary. "Heard N times" uses tertiary.

The shared styling is changing. Color tokens are now capitalized: Secondary, Tertiary, Accent, Divider, Danger, and here ScreenBg. The talk screen already uses Accent, CardBg and NotHeard, and the download row is switching from the lowercase names in the same way. My understanding is that the title composable is now LargeTitle and that group's section label parameter is now called header. I still need to check group's signature to confirm that. Because History calls these by name, it has to follow them or it breaks.

This is purely a rename, so I'm changing names only. I considered keeping lowercase aliases in the theme so old call sites keep compiling. But two spellings of every token would drift apart, and the other screens are migrating anyway, so I'm updating the call sites instead. Layout, font sizes, paddings, maxLines and ellipsis stay exactly as they are. The timesHeard behaviour also stays as it is: it counts every listen of the talk, so rows for the same talk in different months show the same number. The empty-state condition and its text are unchanged too.

To finish this I need to search the project for remaining lowercase uses of secondary, tertiary, screenBg, accent, divider and danger, and for other ScreenTitle callers and any group call that still passes title. A successful build is the main check. If there are screenshot or UI tests for History, they should show no visual difference. They should still find the "History" heading, the month headers in insertion order, and the "Heard N times" line only when the count is above 1.